The mod has no community world library yet. Players should be able to browse, search, upload, download, comment on, rate and manage shared worlds, and see notifications about their worlds, such as scan results. Uploads have to store the world archive and its preview image in the backend's file storage and produce public links for them. The world records and notifications live in the same backend the client already signs in to. Without this, players cannot share worlds at all.

Every backend exchange goes through SupabaseClient. Its `call` method sends a REST request, reads the body, and throws with the backend's reason when the response is not successful. `rows` wraps `call` for GET requests and returns a JsonArray. Both are private, so the new world package has no way to query tables like `worlds` or `world_notifications`. The client also has nothing for the storage API. Its `send` path targets the REST endpoints with a JSON body, and an upload needs a raw file body with a content type.

I would rather open up `call` and `rows` than copy the HTTP, auth-header and error-text logic into WorldManager and NotificationManager. That keeps bearer handling and error reporting in one place. I'm also updating the doc comment so it says what the rows come back as. For storage I'm adding `uploadFile(bucket, path, file, contentType)`. It posts to the storage object endpoint with the apikey and bearer headers and `x-upsert: true`, so uploading the same path again replaces the file instead of failing. A failure throws BackendException built through `errorText`, which is how `call` reports errors too. On success it returns the public object URL built from the configured Supabase URL. That means the bucket has to be publicly readable for the download links to work, and the backend setup probably still needs a check for that.

Tests should upload a world, confirm the original save folder is byte-for-byte unchanged, then check that listing and search show it with the author's name, tags and scan status. A download should then restore the files.